The code that consumes resource results imports the error variant under an alias, ApiError, instead of its own name, Error. This hides what the type really is and makes the same type appear under two names across the codebase. Refer to it by its real name everywhere, with no change in behavior.

In ForgotPasswordViewModel the when over the resource result matches Failure, the aliased ApiError, and the other branches. The ApiError branch reads data.value?.message and dispatches ResetPasswordError only when that message is non-empty. RewardDetailFragment and PostDetailsFragment use the same alias. In PostDetailsFragment the alias points at the nested resource.Resource.Error rather than resource.Error. So the alias name does not even tell you which Error class is meant.

I'll drop the alias and import Error directly, then rename the pattern in each `is` check, and update the comment in the view model to match. The risk is that an unqualified Error might clash with kotlin.Error. An explicit import takes precedence over the default Kotlin imports, so these checks should still resolve to the resource type. A test would emit an Error carrying an empty message and expect no event. With a real message it should expect ResetPasswordError carrying that text.